The screens built on the GreenDroid-style action bar reach it through two inconsistent accessors, getActionBar() and getActionBar_2(). Now that the project is moving to newer Android libraries, the plain name collides with the platform's own action bar accessor. Every screen, including the pro screen, should use one clear, non-conflicting accessor.

Right now ProActivity's onCreate calls getActionBar() to set the title and type, grab the home ImageButton via getChildAt(0), add the plus item and register itself as the listener. On current SDKs Activity already has a getActionBar() that returns the platform ActionBar, so this name probably shadows or conflicts with the framework method. The earlier workaround, getActionBar_2(), used in other screens, is an unclear name and leaves two conventions side by side.

I'll have every screen use a single accessor, getGDActionBar(), defined in the pincode-protected base classes, and replace each call in ProActivity, including those in the home button setup and in newActionBarItem. Renaming keeps the GreenDroid ActionBar.Type and listener API the same, so only the call sites change. The base activities, and any other screens still calling either old name, need checking so nothing still resolves to the platform method. The support-library loader imports in sibling screens also move to androidx. A useful test opens the pro screen and checks the title, the home icon and that tapping the added item reaches the listener.